The autoplay effect in the offer detail screen checks `autoPlay` twice, once before waiting for the button text and again before triggering the click. The waiting and the click should be one guarded step. That way the intent is clear and the effect can't drift into waiting without clicking, or clicking without waiting.

Right now the `LaunchedEffect("autoplay")` block has two separate `if (autoPlay)` statements. The first suspends on `snapshotFlow { textForButton.value }.first { it.isNotEmpty() }` until ON_RESUME fills in the text. The second then calls `clickActionForOffer` with `textForButton.value`, `context` and the other arguments, and its trailing lambda sets `showSwitchToWifi.value = true`. Because `autoPlay` is the same value both times, the behaviour is correct. But the split hides that the click depends on the wait, and a future edit to one condition could easily miss the other.

I'll fold both into a single `if (autoPlay) { ... }` block: suspend until the text is non-empty, then call `clickActionForOffer`. The key stays constant, so the effect still runs once per entry into composition. With autoplay off, nothing waits and nothing is clicked. A test should confirm that with autoplay on, the click fires only after the button text becomes non-empty and uses that text. With autoplay off, the click should never fire.